The task consumers and presenters refer to RxJava and Kotlin runtime types through short, unreadable aliases such as r1.b.a0.d and t1.m.c.k. The call sites also pass padding arguments into setTaskFlagDefault. This makes the code hard to read and maintain. Reference these types by their real names and call setTaskFlagDefault directly, leaving behavior unchanged.

Right now AcceptedTaskConsumer implements r1.b.a0.d and checks nullness through k.d from t1.m.c.k. Both names are unclear, even though they are used where RxJava's Consumer and Kotlin's Intrinsics.checkNotNullExpressionValue are meant. The consumer also calls setTaskFlagDefault$default(view, task, false, 2, null). That spelled-out default bitmask hides the plain intent: flag the task with default options. I will switch the import to io.reactivex.functions.Consumer and use Intrinsics.checkNotNullExpressionValue with the same "it" and "it.orderId" messages. I will call AppUtilsKt.setTaskFlagDefault(view, task) directly. I still need to confirm that a two-argument overload exists in AppUtilsKt and gives the same default as the mask did. The flow stays the same: flag only when a view is attached, then log logOrderLineLocation with ACCEPTED_OFFER even when the view is null.

This is not a one-file change. OrdersTaskConsumer, ContactCustomerConsumer, AvailableTaskHandler and TripDetailsAcceptedPresenter use the same aliases, so they move together. That includes Lambda and Function1 for the handler, Unit.INSTANCE as its return value, Disposable, and Functions.EMPTY_ACTION and emptyConsumer. A partial rename would leave mismatched interface types at subscribe sites. Tests should pin down three things. The flag is set only when the view is non-null. The analytics screen per consumer stays ACCEPTED_OFFER, AT_STORE or AVAILABLE_OFFER. A null orderId still stops the event.